The camera gallery's state mapper still leans on helpers from other packages that no longer fit it: a composite mapper from the older gallery, a media-type filter from the tracking code, and an unclear static helper for taking the current repository. The presenter is moving to a different base class and event type, so these ties break. The mapper should give the same results using only the repository and the gallery's own events: pairing each event with the repository, taking the current repository once, and counting selected videos and photos.

`StateMapper` switches on `kind`. Kind 0 wraps `photoRepository` with `p(CompositeMapper(13, ...))` and casts the input to `StateMapperSource`. Kind 1 unpacks that pair and casts its second half to the same type. Kinds 2 and 3 call `Re.f_2.h(repo, repo)`, which I read as "take the current repository once". The final branch calls `MediaTypeFilter.filterByType` twice on the selected ids, with type codes 18 and 14. All of these but `Re.f_2.h` reach outside this package, and `StateMapperSource` gives way to the gallery's own `MediaEvent` interface. So I write the intent out directly. Kind 0 becomes `photoRepository.map { Pair(it, event) }`, which kind 1 already expects. Kinds 2 and 3 become `firstOrError()`, so an empty repository stream gives an error and not a hang. The count keeps its (videos, photos) order.

For the count I use the repository's own `filterMediaIds(selected, null, false, false, true)`. The last flag probably selects videos, and I still need to check that. Photos come out as `selected.size - videos`, which avoids a second filter pass. That only matches the old two-filter count if every selected id is a video or a photo and exists in the repository. Any other id now counts as a photo, so I want to check that against the repository. A test should pin down the (videos, photos) order for a mixed selection, the pairing in kind 0, and that kinds 2 and 3 emit only the first repository.